The Robolectric tests for orders and shops each keep their own private copy of the code that lays out a RecyclerView and collects its row views, plus a near-identical helper that reads one TextView's text from every row. The duplicates can drift apart and must be rewritten for every new list test. Tests should share a single way to read rows and row texts from a list.

ServiceOrderTest and ShopTest both have a private rows(RecyclerView) helper. It measures the list at width 1080 and height 20000, both EXACTLY, then lays it out at those bounds and returns every child view. The tall height is what makes every row get bound, so the order and shop lists come back complete. Each class also has a text reader: statuses() reads R.id.tv_status and names() reads R.id.tv_name. Apart from the view id they are the same loop. Both test classes already extend AppTest, which holds shared helpers such as nextStarted and click, so that is the obvious home for these two.

I'll move rows into AppTest unchanged, as a protected static, and replace the two readers with one texts(rv, id) that takes the view id as a parameter. ServiceOrderTest's own row(rv, text) lookup can stay where it is and call the inherited rows. AppTest needs new imports for TextView, RecyclerView, ArrayList and List. Call sites change from statuses(...) and names(...) to texts(..., R.id.tv_status) and texts(..., R.id.tv_name). The existing assertions should pass exactly as before, since the layout and the text collection do not change. The unused imports left in the two test classes probably need a look.